The session callbacks still come from the shared Listeners grouping, with approval and status handling under the catch-all Listeners.Session. The dispatcher that forwards approval and status events should implement the dedicated approval callback interface in app.callbacks5. Registered listeners and other dispatch sites can then use that one type consistently, and casts stay valid.

AuthListenerDispatcher implements Listeners.Session. It walks getListeners() in iteration order and casts each entry to Listeners.Session before calling onStatus with labeled and challengeData. Null entries are logged rather than thrown, so later listeners still get the call. The related dispatch code is moving the other callbacks (keyset response, update, error, approval) onto app.callbacks5 types, and DispatchTask2 will already cast pushAuthListener.context to app.callbacks5.ApprovalCallback before calling onApproval. If this dispatcher stays on Listeners.Session while the other sites move, the two interfaces drift apart, and the cast at the approval site probably fails.

I will change the implemented interface and both per-iteration casts to app.callbacks5.ApprovalCallback. I am leaving the guard counters, the null logging and the iteration order untouched. An adapter that bridges the old type would be an option, but it keeps two types in use for a single role. I still need to check that ApprovalCallback declares the same onStatus and onApproval signatures, and that whatever fills getListeners() now registers ApprovalCallback instances. A test should register a mix of listeners with a null in between and confirm that every non-null one receives onStatus in order while the null is only logged.